The Android side of the app has some awkward names that make the native code harder to read. The private dp-to-pixel helper in both native ad factories, the Google Mobile Ads one and the Yandex one, reads as "get to px". In the Minecraft share logic in MainActivity, two local variables are misspelled package names. None of this changes behaviour, but it costs readers a moment each time. Please clean these names up so they read naturally and say what they hold. Every size, the launch target and the share behaviour must stay exactly as they are.

Both ad factories define a private extension, Number.getToPx(). It feeds the number through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, and returns a float in pixels. In this factory the result, cast to Int, sets the body view height and the call-to-action height. It also sets the width and height of the icon, or of the media view when there is no icon and the ad type is "projectManager", and the height of the icon's parent LinearLayout whenever the ad type is "projectManager". The "get" prefix makes it look like a Java-style accessor, which it is not. It is a conversion, and Kotlin's usual naming for conversions is toX, as with the toFloat() and toInt() calls it already sits next to.

So I rename it to toPx. I am not making it an extension property, and I am not moving it into a shared helper. Both would make a simple naming fix bigger than it needs to be, and each factory keeps its own private copy today. I leave the body exactly as it is, including the use of Resources.getSystem() over the context's metrics, which the doc comment above it calls out. Because the function is private, only call sites inside each file need updating. The Yandex factory has its own private copy with body, call-to-action and icon sizing calls, and it gets the same rename so the two stay consistent.

In MainActivity, packageNamee is the package name taken from each ResolveInfo while searching for com.mojang.minecraftpe. I rename it to resolvedPackageName. Further down, packagName goes into ComponentName, and I rename it to targetPackageName. Both are local vals, so the change stays inside those blocks. I need to check that neither new name shadows or clashes with anything in the enclosing scopes, for example a property named packageName on the activity. The choice of names with prefixes was partly meant to avoid that clash.

The edge cases are mostly about not slipping. The null checks on adBodyLayoutHeight, adCallToActionHeight and adIconHeight, the .toInt() truncation, and the flag assignment on shareIntent all have to stay as they are. I also want to make sure no other extension named toPx on Number is already visible in either file, because then the call would be ambiguous or quietly resolve to a different function. A compile will surface any call site I miss.

This is a pure rename, so there is little to pin down with a new test. At most, a small test could check that the conversion still gives 80 px for 40 dp at density 2.0, as the comment says. A quick run of both ad types and the Minecraft share flow would confirm nothing moved.